Text track cues now expose startTime and endTime as Kotlin properties, and the adapters' Java-style setter overrides no longer fit. Setting a cue's start or end time must still reach the underlying bridge cue, and times the bridge reports must not be pushed back to it.

Today TextCueAdapter stores each time and forwards it to textTrackCueBridge by overriding setStartTime and setEndTime. With startTime and endTime declared as var on the TextTrackCue interface, those functions clash with the property accessors, so I override the properties instead. Each getter delegates to super, and each setter stores the value through super before calling the bridge's setter. DateRangeCueAdapter needs the same treatment. The base cue class probably has to declare these properties open, which still needs a check.

The subtle spot is onUpdateEvent. With the override in place, a plain assignment to startTime would go through my setter and echo the bridge's own values back to it, possibly firing another update. Writing through super.startTime and super.endTime keeps that path local. A test should pin down both directions: assigning a time calls the bridge setter, and an update event changes the cue's times without calling the bridge setters.